The tracking-ping helper in helpHttp opens an HttpURLConnection on a background thread for every POST and never disconnects it. Over many pings, sockets and streams pile up. Each request should release its connection once it finishes, whether it succeeds or fails.

Today the thread logs a banner, builds a URL from path, and opens an HttpURLConnection as a local inside the try block. It sets the method to POST and sends the request. On an exception the catch logs "打点失败:" plus the path and prints the stack trace. Nothing ever calls disconnect(), so the connection's socket and streams stay alive until the runtime reclaims them. With frequent tracking calls, that probably adds up.

I am moving the conn declaration above the try and initialising it to null, so a finally block can reach it. In finally I call disconnect() only when conn is non-null, because openConnection or new URL can throw before conn is assigned. I prefer finally to disconnecting at the end of the success path, since failures are exactly where the leak is easiest to miss. A test should check that disconnect runs after a successful response, after an I/O error mid-request, and that a malformed path does not cause a NullPointerException.